Our suspend lambdas start invokeSuspend by calling com.bumptech.glide.c_2.Y on the incoming result, which is an unclear helper from an image-loading package. The coroutine bodies should instead use Kotlin's own result-failure check, so they no longer depend on that helper and their intent is readable.

In ModelWatcherCollector.invokeSuspend, the first thing the body does with the resumed value is pass it to com.bumptech.glide.c_2.Y before casting this.value to ReplenishmentSourcesState and handing it to the fragment's modelWatcher. The same call opens invokeSuspend in many other lambdas, such as OrderRefreshStub, HomeSetLoadingCoroutine, StatementTapAction and ClearCompanyLambda. The name says nothing. Its place at the top of invokeSuspend suggests it does what ResultKt.throwOnFailure does: rethrow if the resumed value is a failed result. I still need to check c_2.Y's body to confirm this before swapping. Tying coroutine plumbing to a Glide class is fragile and confusing.

I am replacing each call with kotlin.ResultKt.throwOnFailure and adding the import. I am not writing a local helper, because the standard-library function is the canonical one. The rest of each body stays the same, and so do the unused COROUTINE_SUSPENDED locals. Every file with the same call changes together. A test should check that a failed result passed to invokeSuspend rethrows its exception, and that a normal value still reaches modelWatcher and returns Unit.